AuthV4Impl's setup-state flags are read inconsistently: some callers use a function call and others read a property. I want them to be plain boolean properties with "is" names, read the same way everywhere. Signing out must still clear every setup flag, so a later setup starts clean.

On sign-out, ResetSignOutListener deletes the property file and sets four AuthV4Impl flags to false: setup, inProgressSetup, executedGetIDPList and executedAgreement. It then clears idpList and calls memoryReset. The flags are being renamed to isSetup, isInProgressSetup, isExecutedGetIDPList and isExecutedAgreement. Every writer has to follow, or this listener stops compiling. I could keep the old fields and add isSetup() wrappers, but that leaves two names for one piece of state. I rename instead and keep the reset order and the idpList and memoryReset calls as they are.

Other code moves with this. SetupResultListener and ProvisionIntegrationCallback write the new names. PushImpl and PromotionImpl switch from isSetup() to property reads. The agreement flag is now set before requestGetIDPList, so an IdP answer that arrives first still lets setup finish. A test should check that all four flags are false after sign-out and that Push and IAP then report NEED_INITIALIZE until a new setup succeeds.